The code reads shared preferences and builds other Android calls with bare magic numbers: a 0 for the preferences mode, raw minute multipliers for sleep intervals, an SDK level of 26, and -1 for layout sizes. A reader has to know what each number means. Replace these literals across the app with the framework's named values, so the code reads clearly and behaviour does not change.

In the main activity, three calls open preferences with a literal 0 as the mode. Two open the "notify" file, once in setup to build the PrefsHelper and once when checking NotifyLastID. The third opens "login" to read loginstr. The literal is the value of Context.MODE_PRIVATE, so writing the constant is purely for readability and leaves the files opened the same way. Here I qualify it as Context.MODE_PRIVATE, which may mean adding an import if Context is not already imported. In the Service and PreferenceActivity classes the inherited MODE_PRIVATE works unqualified. Using the qualified name in main is consistent no matter what that class inherits.

The same cleanup runs through the other files. TuisongService and CheckNewService use MODE_PRIVATE, and both replace 60000 with DateUtils.MINUTE_IN_MILLIS, a long, so the multiplication stays long. CheckNewService's version was long times int already. TuisongService swaps 26 for VERSION_CODES.O, and PhoneGap swaps -1 for MATCH_PARENT. All of these have the same numeric values, so there is nothing new to test. A smoke check should confirm the notify and login prefs still read existing data, and that the polling intervals still come out in minutes.